The shared storage helper has been reorganised: the Wi-Fi SSID and the device-path accessor now live under different members. AppHelper still uses the old ones. It has to follow the new layout so that "HiDvr" is still replaced by the SSID and device files are still looked up correctly.

Today AppHelper reads the SSID from StorageUtils.helper.wifiSsid when the device type is "HiDvr", strips the quotes, and uses the result as the device type. When reading file info, it checks strPath against StorageUtils.helper.getDevicePath() to choose between FileListManager and the local file system. In the reorganised helper, the SSID sits on streamSetting.ssid and the device path comes from getDeviceInfo(). I am pointing AppHelper at those members rather than adding aliases on the helper, because aliases would leave two names for the same value. The same renaming pass also touches BaseActivity, where ActivityStackManager becomes DynamiteUtils.

Two things still need a look. First, getDeviceInfo() must return the same path string that getDevicePath() did. If it returns anything else, the contains check quietly fails and every device path falls through to the local branch, showing modification time 0 and size 0. Second, streamSetting may be null before any stream is configured, and I need to check whether StringUtils.unquote handles a null SSID. Tests should cover two cases. A "HiDvr" device type should become the unquoted SSID. A path under the device path should go through FileListManager, while a missing local file should report 0 for both its modification time and its size.